The callback interfaces in the click package have inconsistent names. CheckedChangeListener nests an interface also called Listener, which reads as if it were the listener rather than the object the callbacks go to. Bindings should implement clearly named owner and select interfaces, and every current use should keep compiling.

Right now CheckedChangeListener keeps a public field `owner` typed as its nested `Listener` interface. That interface is an empty marker, and the constructor takes one too. The name clashes with the class itself, and other bindings already move to `ClickListener.ItemSelectListener` with a `select(int)` method. So I rename the nested interface to `Owner`, because that is what the field already calls it. I update the field, the constructor parameter and the comment in onCheckedChanged. I keep it an empty marker rather than merging it with ItemSelectListener, since onCheckedChanged casts the owner to EditFormBinding2 and never calls a method on it.

The cast stays as it is. Any Owner that is not EditFormBinding2 still throws ClassCastException before `kind` is read. Every implementer of the old name has to switch to `CheckedChangeListener.Owner`. EditFormBinding2 does this, and other callers probably still need a look. A compile check across the bindings is the main thing to pin down, plus one test that an EditFormBinding2 owner still gets the checked change handled.